The full-screen video activity no longer lines up with the app's current shared building blocks: the base activity's setup hook, the RTC factory, the message manager, the witness event callbacks, the user item model and the layout. As a result the screen probably does not build, and its trial-event handling (pause, expiry, client online/offline, terminal unbinding, avoidance, video closed) cannot react. Bring the activity back in line so that it again sets up on launch, shows the right label and state, tracks network and volume, and closes or updates itself on the same events it did before.

The activity does its setup in onContextAvailable. There it creates the engine with RtcChannelFactory.createEngine, registers itself with GmsManager through setCallback, reads the first label's value through .b, and pushes state into binding.userStateView. Its gmsMessageListener implements WitnessCallback as an interface, with handlers such as onEmpty, onRestTrial, onKickOut, onDeviceChange, onDeviceDelete, onIsolate, onDeviceUnbind, onDeviceRemoved and onDeviceChangeUi. The handlers that read fields from their payload unpack it with getData() and read getUserId, getDeviceCode, getDeviceId or getFinished. The item is checked with getUserId, getType and getDeviceIds.

The neighbouring code now expects different shapes, so these names probably no longer resolve. The view code alongside uses getSnList, getUserId, setRemoteStatus, getAudioStatus and getMicState on the user item. I align with that vocabulary rather than keep local shims. Setup moves into initData. The engine comes from createRtcEngine, and the manager's listener is assigned as the callback property, with callback = null in onDestroy. The label pair is read through .second, and the state goes to binding.judgeNameTv.setItems. I still need to check that the layout really exposes judgeNameTv with a setItems that takes a state and a label list.

WitnessCallback now has to be subclassed with a constructor call, and the handlers keep their bodies under the new names. onExpired finishes. onReopen stays empty. onPause sets RESULT_CANCELED and finishes. onClose stays empty. onKickOff keeps its empty check. onVerify only touches the payload. The rest map across directly: onClientOnline, onClientOffline, onAvoid, onTerminalUnbinding, onTerminalOffline and onPlaceTerminalUnbind. I could bridge the old names with adapter methods, but that would leave two vocabularies in one file. Since the event meaning is the same, renaming in place is the smaller step. Because the callback is now a class, any handlers I don't override probably fall back to its defaults, and I should confirm those are harmless.

The payload now comes from extra, and its fields are plainer: sn, isClosed and trialCode. The onVideo check keeps the "== true" comparison, so a null isClosed still counts as not closed. That check now asks whether getSnList contains gm.sn. The two offline handlers keep their shape. A matching user with a one-entry getSnList finishes the activity. Otherwise the entry is removed from the live list through the MutableCollection cast, so later size checks see the smaller list. The entry removed is now change.sn, where it used to be getDeviceCode. The same sn is also compared against item?.getUserId(). It is worth confirming that these two ids really agree in the payload. onPlaceTerminalUnbind compares the screen's trialCode with it.trialCode, where it used to compare with the device code. On a mismatch it clears the video container and sets the item's user id to it.sn.

In onLocalNetworkQuality the item check against deviceId uses it.sn instead of getUserId. onVolumeChanged calls getUserType in place of getType. That call still discards its result, as the old one did. Elsewhere the code keeps splitting getUserId on "-" and comparing against deviceId as before. The cast to MutableCollection still assumes getSnList returns a mutable list. I should check that on the item class, because a read-only list would throw there.

A test should drive the listener with payloads built through extra. It should check that onExpired and onPause finish the activity, and that onPause leaves RESULT_CANCELED. onVideo should finish only when isClosed is true and the sn is in the item's getSnList. onClientOffline and onTerminalOffline should finish when one entry remains and otherwise shrink the list by that sn. onPlaceTerminalUnbind should finish on a matching trialCode and otherwise replace the user id. The test should also check that onDestroy clears the manager's callback.